The shortcut helper can only clear a shortcut's long label and disabled message; it cannot set them. So the toggle shortcut can never show a descriptive long label or a message for when it is unavailable. Callers need to be able to supply both texts.

Right now ShortcutApi offers clearLongLabel and clearDisabledMessage. Each calls the matching ShortcutInfo.Builder setter with a fixed null. That works for wiping a value, but nobody building a shortcut through this helper can give it real text. The other helpers here, setIcon for example, already take the value as a parameter. So the right fix is to turn both methods into setLongLabel and setDisabledMessage, each taking a CharSequence and passing it straight to the builder. Adding separate setters next to the clear methods would leave two ways to do almost the same thing.

Anyone still calling the clear methods has to be found and moved to the new setters. If they really want a cleared value, they can pass null, but I still need to check whether the builder accepts null there. A Robolectric test should build the toggle shortcut with a long label and a disabled message, then assert that getLongLabel and getDisabledMessage return exactly those strings. It should also check the id, the rank after resetRank, the extras, and the content mime types on EditorInfo.